The color applier for the clickable span text view is hard to read and maintain. It reads and writes the view's state through fields and methods named with single letters, and its comments repeat those letters, so nobody can tell at a glance which value is the context, the default color, the span color or the text color, or what the refresh call does. The view's members should carry descriptive names, and this class and its comments should use them. Behavior must stay exactly the same: same colors in day and night mode, same overseas-only paths, same palette tones.

Right now DynamicColorApplier reaches into ClickableSpanTextView through view.u, view.r, view.s, view.t and view.b(). From how they are used I can tell what they are. u is passed to isNightMode and getMyDynamicColorByType, so it is the context. r is the base color that day mode copies and night mode passes through overlayColorWhite, so it is the default color. s is what every path writes, and SpanColorUpdater later turns it into a ForegroundColorSpan, so it is the span color. t gets the same neutral palette value that goes to setTextColor, so it is the text color. b() is called only on the overseas branch of setViewDefaultColor, right after the span color is set, so it probably reapplies the text color. The comments in the class even have to spell this out ("overlays white on r"), which shows the names are the problem.

My plan is a rename, not a restructure. u becomes context, r becomes defaultColor, s becomes spanColor, t becomes textColor, and b() becomes updateTextColor(). The static helper a(color, alpha) becomes withAlpha. The renames belong on ClickableSpanTextView itself, so every reader of those members has to move in the same step. That includes SpanColorUpdater, which in all four mode cases builds the span from the span color and the animator's "alpha" value through the alpha helper. Its class comment also names the fields and needs the same update. I considered adding getters and setters instead, but this applier and the updater already access the fields directly. Adding accessors would grow the API surface without making anything clearer. Descriptive field names solve the readability problem with the least movement.

No logic may change. setViewDefaultColor keeps its night/day branch and still calls the refresh only when VReflectionUtils.isOverSeas() is true. setMyDynamicColor stays a no-op unless the build is overseas. In day mode it keeps primary tone 40 for the span color and neutral tone 10 for the text color. The night counterpart keeps tones 80 and 90. setSystemColorRom13AndLess still ignores its float argument and takes getSystemPrimaryColor(). The two array-based methods keep their index choices. The primary one uses index 3 when isBlackSystemColor is true and index 2 otherwise. The light one uses index 0 when it is true and otherwise overlays white on index 2. The existing precondition still holds: the array needs at least four entries, or the index-3 read fails.

Comments have to follow the code, or they will point at names that no longer exist. I'll rewrite them with the new names and keep what they say about behavior the same. This matters most for the sentence that explains that only the overseas path triggers the text-color refresh.

Other callers of the old single-letter members elsewhere in the project still need a search, because anything I miss will fail to compile. That compile failure is a useful safety net, but reflection or string-based access would slip past it. I don't expect any, though it's worth a quick search.

A test should pin down the behavior, not the names. In night mode the span color should equal overlayColorWhite of the default color. In day mode it should equal the default color unchanged. The refresh should run only when the build is overseas. The dynamic-color methods should leave both colors untouched when the build is not overseas. The system-color-array methods should pick the documented indices for black and non-black palettes.